The Robolectric UI tests for the origin module (home, goods detail, confirm order, order detail, refund, release evaluate) drive screens by calling performClick straight after a previous click, an activity start or a dialog. In these flows such clicks are probably not always handled, for example the second tap on the refund button. Every click in these tests should reach its handler reliably, and each test should start from a clean, predictable state.

Today each test's setUp sets up ARouter routing from this app through a shared helper, and each step fires performClick on the view. The refund test taps refund_btn twice, first to get the "请选择退款理由" toast and then to submit. The confirm-order test taps a layout and then a view inside the dialog it opens. Many steps click something on a new activity moments after it starts. I suspect the app guards its click listeners against rapid repeats, or keeps some shared state between clicks, so a bare performClick can be dropped or land in the wrong state. I still need to look at how the listeners are wired before I settle on what the helper has to do.

I don't want to patch each test with sleeps or clock advances. I'll put the fix in the shared origin test helper. One setup entry point covers the routing and also resets whatever click state carries over between tests. One click helper makes sure the view really fires its listener. Then every performClick in these test classes goes through that helper, including clicks on views inside dialogs and on RecyclerView children. RecyclerView children may still need the layout pass the tests already make. The tests should pin down that repeated clicks on the same view within one test, like the two refund_btn taps, each have an effect.